When photos change, the background pass that reloads previews needs a clear, reusable entry point. Every photo's preview and histogram should load with visible progress and stop promptly on cancel, and the photos should then be measured again. In visual preview mode, that measurement should use their visual previews.

Right now the end of this method builds a RenderWorker inline, stores it in currentTask and hands it to taskRunner. Nothing else can start that same pass again, and nothing here describes what the worker does for each photo. I want one public restartTask(boolean visual) that creates the worker and stores it in a field I'll call activeTask, because cancelling that task is what stops preview loading. The call site just passes modified through. The worker keeps the same arguments, including the StringDecoder.decode("") value. Other places that use currentTask still need a look so they follow the rename.

For the work itself I'm adding render(visual, worker). It walks photos, reports progress with showProgress2, and calls loadPreviewImage with SolvaZoMain.previewWidth and defaultHeight. It checks worker.isCancelled() before each photo, so a cancel stops the loop between photos, not partway through one. After the loop it resets progress to 0/0 and then calls processPhoto(visual, photos), even if the loop was cancelled. RenderWorker probably has to call render. A test should check that previews come out at the requested fit size, and that a cancelled worker stops loading.